The test that picks a date range on the reprint reason master screen in a zone behind UTC repeats, nearly line for line, the same test in the date-wise sales report. Only the screen class, the field, the picker tag and the expected text differ. Keeping the copies in sync is error-prone. I want each screen's test to state only what differs, so the scenario can be kept right in one place.

Today the ReprintReasonMasterMobScreen test saves the default TimeZone and switches it to America/New_York. It signs in as Admin, builds the activity with "key_name" set to "Advance Pro", and clicks dateRangeEditText. It then calls OfferTestSupport.pickRange with "DATE_RANGE_PICKER" and the UTC midnights of 1 and 5 March 2026, reads the field, and restores the zone in a finally block. Datewisesalesmain does exactly the same with selectFromandTodate and "DATE_PICKER". Only the class, the field id, the tag and the expected format ("01-03-2026" against "01.03.2026") differ.

I'll put the whole scenario into one helper in OfferTestSupport, since pickRange already lives there. The helper takes the activity class, the field id and the tag, and returns the field's text. Each test keeps its own assertEquals, so the format check stays visible in the test where it belongs. I'd rather return the text than pass the expected string in. The helper must restore the default zone in finally even when the pick throws. It has to accept any FragmentActivity class, because pickRange probably needs a fragment manager. The assertion still pins down that a UTC-midnight pick shows as 1 to 5 March, not the day before. Imports that this test no longer uses probably need a look.